The dispatcher code uses raw magic numbers where media3 already defines named constants. The unset seek time is written as the literal -9223372036854775807L, explained only by a comment. The FLAC time-to-sample conversion divides by a bare 1000000L. Both should use the library's own named values, so readers see the intent directly and the code stays consistent with media3. Behavior must not change.

In the cue-handling path, MultiDispatcher adds each sample to writer.samples and then writes it when the writer's seekTimeUs is "unset" or the cue start is at or past it. "Unset" is checked against the literal -9223372036854775807L, which needs a comment to make sense. The FLAC seek helper computes timeUs * sampleRate / 1000000L and clamps the result to 0..totalSamples-1. Both literals duplicate values media3 exposes in C: TIME_UNSET is Long.MIN_VALUE + 1, which is exactly that literal, and MICROS_PER_SECOND is 1_000_000L. I import androidx.media3.common.C and use those constants. The comment about unset seek times becomes redundant, so I drop it.

I prefer these constants to private constants in this file. Media3 sets seek times to C.TIME_UNSET, so comparing against the same symbol keeps the check in step with what media3 produces. Both values are Long, so the arithmetic and multiply-before-divide order stay the same, and so does the clamp. Existing tests should still pass. A test can check that a sample is written when seekTimeUs is C.TIME_UNSET, and that 2_000_000 µs at 44100 Hz maps to sample 88200.